Triggering a preferred-leader election on a topic whose preferred replicas already lead gets reported as a failure, while real failures come back as a value that callers can quietly drop. A no-op election should count as success. Genuine failures should surface so callers' alerts fire.

Right now `launchElection` wraps everything in `Either.catch` and returns `Either<Throwable, Unit>`. Two things follow from that. First, when every partition already has its preferred leader, Kafka's `electLeaders(...).all()` fails with `ElectionNotNeededException`, and that ends up as a `Left` even though nothing went wrong. Second, a real error such as a describe or election failure is just a value, which a caller can ignore. The alerting these callers depend on probably expects an exception instead.

I'll drop the `Either` and make the function return `Unit` and throw on failure. Around the `electLeaders` await I'll catch only `ElectionNotNeededException`, since it means the leaders are already preferred. Everything else propagates, including errors from `describeTopics` when no partitions are passed. This changes the signature, so every caller that pattern-matches or folds the `Either` needs to be checked and updated. Tests should check three things: an already-balanced topic returns normally, another election error is thrown, and an explicit partition list targets only those partitions.